Several places in the code compare against bare literal values that stand for platform-defined constants, such as an HTTP status of 200. Readers have to know what each number or string means. The code should say what it means by using the named platform constants, with behaviour unchanged.

In NetworkClient, after executing the HttpPost, the code treats a null response, or any status code other than 200, as a failure. In that case it sets connectResult to RequestStatus.ERROR, aborts the post and calls listener.onFinish(). The 200 is a bare number. The same habit shows up across the project: "mounted", "connectivity", mode 0 and log level 4. I want each of these to name the constant it stands for. The HttpClient library the code already uses for HttpResponse and HttpPost provides HttpStatus.SC_OK, so I'll import that and compare against it.

The value is the same, so the condition, the abort path and the listener callback behave exactly as before. No other status codes are treated as success, so 2xx codes other than 200 still count as errors, as they do today. A test only needs to pin down that a 200 response passes and that a non-200 or null response still yields ERROR with onFinish called.